The session manager's login and cookie-parsing code is cluttered with explicit casts to String that the declared types probably already guarantee. They make the code noisier and harder to trust. Tidy this up, in line with the same cleanup elsewhere, without changing any runtime behaviour.

When building the Authorization request, SessionManager reads the header value from the map returned by headersProvider.buildHeaders(credentials) and casts it to String. It then falls back to an empty string when the value is null. In the cookie path it pulls token and username out of the first MatchResult through CollectionsKt.getOrNull on getGroupValues(), again casting each result to String. If buildHeaders returns a map typed with String values, and getGroupValues() is a list of strings, these casts do nothing at runtime. They are only noise.

I intend to drop just those String casts. I will leave the null checks, the empty-string fallback and the MatchResult casts exactly as they are. That keeps the change limited to type noise. First I need to confirm that buildHeaders really declares String values. If it returns a raw or Object-typed map, the code stops compiling. A successful build is the main check. Beyond that, a test should pin down two things: a missing Authorization header still produces a request with an empty value, and token and username are still taken from groups 1 and 2.